The image-loading code in the site detail fragment's image grid calls the Glide image library through a class `e_2` and methods with unclear single-letter names. Other screens use `Glide.with(...)` and named calls. This code should use the same readable API, so it compiles and is easier to maintain, with no change in behaviour.

In `convert`, a non-empty `imageUrl` starts a chain on `e_2`: `a(getActivity())`, `a(imageUrl)`, `a(DiskCacheStrategy.ALL)`, `a()`, `a(R.mipmap.site_default)`, `c()`, then `a(imageView)`. The names are unclear, and the `e_2` import probably does not resolve against the Glide library the project builds with. The sibling chains in `SiteDetailFragmentC` and `SiteListActivity` follow the same shape. Their argument types and positions map the calls to `with`, `load`, `diskCacheStrategy`, `crossFade`, `placeholder`, `dontAnimate` and `into`.

I keep the exact call order, even though `crossFade()` followed by `dontAnimate()` looks redundant. Dropping one could change the animation, and this work is meant only to rename. The `TextUtils.isEmpty` guard stays, so an empty or null URL still starts no load. The click listener is untouched. The same renaming is going into `SiteDetailFragmentC` and `SiteListActivity`. `SiteListActivity` also has the `CenterCrop` transform and the refresh-callback method names to update. A test should check that a valid URL loads into `iv_site` with `site_default` as the placeholder, and that an empty URL starts no load.